The view binding classes look up their child views through a helper in OkHttp's internal hostnames package. A networking library's internal API has no business in UI binding code and could change or vanish. Child lookup should go through the standard view-binding support instead, with behaviour unchanged.

LayoutGroupListBinding, like its sibling bindings, resolves group_pager and then group_tab with HostnamesKt.findChildViewById(id, rootView) from okhttp3.internal. It casts each result and breaks out of the missingId block on null, so the resource name of the first missing ID is reported. The trouble is where that helper lives. It sits in OkHttp's internal package, which is not public API, and it is an odd dependency for layout code. I'll switch to ViewBindings.findChildViewById from androidx.viewbinding, whose parameters come in the other order: root view first, then ID. Swapping them is the main thing to get right. The null-check and break flow and the casts stay as they are.

The same swap is needed in every binding class that imports HostnamesKt. After that I should check whether anything else still refers to the OkHttp helper. A test should inflate each layout, confirm bind returns non-null fields, and confirm that removing a child still throws with that child's ID.